The homework creation screen (HomeworkCreateActivity1) no longer compiles against the reorganized shared libraries. Several helper classes now live in different packages: AppVersionUtil, DrawableConverter, AppCacheDirUtil, JsonParser, AppLogger and the ClassItem bean. The screen also calls the permission-settings dialog builder through a name that is unclear instead of its public method for setting the rationale. The screen needs to build and behave as before: on a permanent denial of recording permission, it still shows the settings prompt with the refused-recording message.

Right now this activity imports AppVersionUtil, DrawableConverter and AppCacheDirUtil from core.app.base.ui sub-packages. It takes JsonParser and AppLogger from core.app.base.util, and ClassItem straight from cn.teltaren.xxt. The other screens being moved in the same sweep (TeacherCreateMsgNotifyActivity, SchoolPlanCreateMsgNotifyActivity, BrowserActivity, NewsChatActivity1) all settle on the same homes. Those are app.core.lib.common.screen for AppVersionUtil, app.image for DrawableConverter, app.common.storage for AppCacheDirUtil, and common.app.base.util for json and log. ClassItem goes under cn.teltaren.xxt.bean next to Audio, so I point this file at exactly those paths rather than inventing new ones. Only the imports change. The call sites keep the same class names, so the body of the activity should compile untouched, though I still need to confirm the method signatures match after the move.

The other fix is in onPermissionsDenied. When EasyPermissions.somePermissionPermanentlyDenied is true, the code builds an AppSettingsDialog and calls a method named c with the refused_tip string formatted with "录音". That name is unclear, and the sibling screens are switching to setRationale. So I use setRationale too and keep build().show() as it is. A plain, non-permanent denial still does nothing. A test should check that a permanent denial of the recording permission opens the settings dialog with the formatted refused_tip rationale, and that a temporary denial shows nothing.